The odds screens identify the odds type with bare integers: 1 for asia, 2 for European, 3 for size, 4 for corner and 5 for betting. These numbers are scattered across the odds tab, the company-choice dialog, the presenter, the live rolling fragment and the adapters. A reader has to remember what "2" or "3" means, and comments in several places restate the mapping. I want every place that picks or compares an odds type to use one shared, named definition of each type. The code should then read clearly, and the numbering should never drift out of step between screens.

In this dialog, oddsType defaults to 1. The dialog uses it in two `when` blocks. One reads the saved company ids from preferences, and the other commits them under "odds_type_asia_company", "odds_type_eur_company" or "odds_type_size_company" for types 1, 2 and 3. The presenter keeps the same mapping in its own `when` when it writes those keys. OddsFragment compares against 2 to decide which company layout is visible. The live rolling fragment passes 1, 3, 4 and 2 into LiveOddsAdapter. Nothing ties these numbers together, so a typo in one place would silently attach a tab to the wrong preference key.

I plan to use shared top-level constants in the com.melvavio.newscore package: ODDS_TYPE_ASIA, ODDS_TYPE_EUR, ODDS_TYPE_SIZE, ODDS_TYPE_CORNER and ODDS_TYPE_BETTING. Each file imports only the ones it needs. An enum would be tidier, but oddsType travels as an Int through requestData, the adapters' constructors and the presenter's loading callback. An enum would change all those signatures and the request values sent to the server. Int constants keep every call site and every stored value the same while removing the magic numbers. The constants must keep the values 1 through 5 exactly as the comments describe. If they don't, saved preferences and request types would break.

In this file the default and both `when` branches switch to the named constants. The `else -> ""` fallback stays, so an unknown type still leaves every company checked. The other files get the same treatment: OddsFragment's visibility checks and adapter arguments, the presenter's betting check and preference writes, the Eur adapter's colour rule, and the live fragment's adapters. A test should check that each constant equals its old number. It should also check that choosing companies for each tab still reads and writes the same preference key as before.